When the cards request gets no valid response, the cards task still posts a failed cards event built from that response's message, even though the response may be unusable. Only valid responses should produce a cards event. The failed-page tests must still exercise the failure path.

Right now `onPostExecute` checks `RequestHelper.isResponseValid(response)`. If the response is valid, it posts either the success event or a failed `CardsEvent` carrying `response.isSuccess()` and the message. If the response is invalid, it falls into an else branch that still calls `response.getMessage()` and posts `CardsEvent(false, ...)`. An invalid response is probably sometimes null, so reading its message there is fragile. I still need to check what `isResponseValid` rejects. I am dropping that else branch and rewording the comment to say no event is posted. A server that answers with a refusal still reaches the existing failed-event branch, so the card list keeps a real failure path.

The catch is the tests. `LoveCardsTest` currently fakes failure with a closed port, which yields an invalid response. After this change that produces no event, so the spinner row would never go away. I'll move the small HTTP server from `MainScreenTest`, which always replies 200 with success "0", into `TestSupport` along with a URL helper. Both tests can then share it, and `LoveCardsTest` must stop the server in its finally block. The test should still pin down that the spinner row disappears, that `LoveTestApp.loading` clears, and that asking again loads card1.